The jarvis.command namespace loader, and the jarvis.util loader built the same way, are full of redundant casts. Examples are casting a freshly constructed function object to IFn before invoking it, double-casting nsSymbol through Object to Symbol, casting the transaction body to Callable, and casting a class loader to ClassLoader. There is also an import that only those casts need. The noise hides what the loading sequence actually does. Please tidy this up without changing any loading behaviour.

Right now load() switches namespace through inNsVar. It then builds command$loading__4920__auto__, casts it to IFn, and invokes it. It compares nsSymbol with clojureCoreSymbol after casting through Object and then Symbol. Inside that check it wraps command$fn__35 in a Callable cast before handing it to LockingTransaction.runInTransaction. The static initializer also casts getClassLoader() to ClassLoader for pushNSandLoader. Each of these casts restates a type the compiler already knows. The loading class and fn__35 are probably function classes that already satisfy IFn and Callable. nsSymbol is probably already declared as Symbol, and getClassLoader() already returns a ClassLoader. That needs confirming against the field declarations and class hierarchies before I drop the casts. With the Callable cast gone, the java.util.concurrent.Callable import is unused, so it goes too.

I am leaving the Var and IPersistentMap casts on the setMeta calls alone. Those fields may be typed more loosely, and removing those casts could break compilation. The runtime order stays the same: in-ns, the loading fn, the transaction, then metadata and root bindings. The comment that the transaction always runs for jarvis.command remains true. jarvis.util gets the identical cleanup so the loaders stay uniform. Since nothing behavioural changes, the test is that both namespaces still compile and load, and that their vars resolve with the same metadata and roots as before.